The option click listener no longer builds. It points at a base fragment class and a session manager package that the project doesn't use anymore. It also expects a dedicated theme countdown timer type, a preference-store field on the settings screen, a reminder-refresh method on the home screen and a Snackbar style table. None of these match the current fragments. I want it to build against the real fragment and session APIs with the same behaviour. Cancelling a theme preview should still stop the countdown, restore the saved theme and show the "change cancelled" snackbar. Setting a reminder while logged in should still start the authenticated request.

Right now the listener stores its owner as `base.BaseFragment` and imports `session.SessionManager`. Kind 0 casts `primary` to `FragmentSettings.ThemeCountDownTimer` and cancels it. It then writes `custom_theme` through `fragment.preferenceStore.preferences`, reads `Snackbar.D` into an unused `styleAttrs` local, and shows `R.string.changement_annul`. The reminder kind calls `refreshReminders` with a `HomeShowReminderListener`. All of these are names the surrounding code no longer provides, so the file fails to compile.

I'll type the owner as androidx `Fragment` and import `app.session.SessionManager`. The sibling `ShowOptionClickListener` is already moving off its base fragment to plain `Fragment`. I prefer that over reviving a shared base class just for these listeners. Each branch already downcasts `owner` to the concrete fragment it needs, so nothing else relies on the narrower type. A mismatched owner still throws `ClassCastException`, as it does today.

For the timer I'll cast to `android.os.CountDownTimer`, since `cancel()` is all that's used. The order stays the same: cancel first, then write `custom_theme`. I'll write through `prefsHelper.preferences` and drop the dead `Snackbar.D` read. The reminder branch will call `fetchAuthToken` with the same listener, still on every logged-in click, including when day or time fail to parse. I still need to check that `FragmentSettings` exposes `prefsHelper` with a `preferences` field, that the home fragment's `fetchAuthToken` accepts this listener, and that callers pass the right fragment types.

A test should pin down a few things. Kind 0 should cancel the timer before persisting the theme key and then show the snackbar. A logged-in reminder click should always trigger the token request.